On the first-register screen, tapping one of the lock method cards (PIN or pattern) gives no visible sign of which method is selected. The label of the chosen card should be underlined and the others left plain, so the user can see their choice.

Today, in `EncryptionRegisterActivityTest`, clicking `R.id.pin_layout` moves straight on to entering the PIN. Nothing checks how the cards look afterward, and the screen probably gives no cue about which method is active. I want the selected card to stand out. The simplest cue that matches the card structure is an underline on its label, which is the first child `TextView` of each card `ViewGroup`. Setting `Paint.UNDERLINE_TEXT_FLAG` on that label's `paintFlags` is cheap and needs no new drawables. When the selection changes, the activity must also clear the flag on the other card, or both would end up underlined. The handling in the activity still needs a look.

The test should click the PIN card and then assert that `pin_layout`'s label has the underline flag and `pattern_layout`'s label does not. That covers both the marking and the exclusivity. A small local helper reads child 0's flags. The rest of the flow, entering the PIN, stays as it is.